The pick-up photo detail screen can only find a record by its own id. When it is opened from a scene, there is no pick-up id yet, so the detail does not load. It should load by scene, and later actions should then act on the record the server returns.

The detail request in AfterPlayDetailAct posts crewId, userId and livePhotosId (taken from pickUpId). It never sends the scene. When I arrive from a scene-based entry point, pickUpId is probably empty. The screen then has nothing to identify the record, even though viewId is already available in the activity. When the response comes back I copy shotDate, attpackId, seriesNo, viewNo and majorView out of pickupDetail, but I never take its id. Any follow-up that depends on pickUpId, such as edit or delete, probably still uses the empty value.

My fix is to add viewId as a body parameter next to livePhotosId, so the server can resolve the record either way. After parsing, I set pickUpId from pickupDetail.id. I prefer this to creating a separate request per entry point, because one request then covers both cases. I still need to check that viewId is non-null on the id-only path, and that the server treats an empty livePhotosId correctly. A test should open the screen with only a viewId and assert two things: that the detail fields come from that scene, and that pickUpId ends up set to the server's id.